The plugin class has no defined set of addon names, so any code that refers to these names as constants on the plugin does not resolve. Callers need one fixed list of addon names, kept in step with the plugin's fields and getters, so that addon lookups by name compile and resolve.

Right now ChannelPlugin ends after its permission-result callback and has no nested type holding addon names. Sibling classes are being moved to the same pattern: SavedUserInfo, PermissionInfo and showUpdateDialogParams become nested static classes, and their dollar-form references become dotted ones. I want the addon names to live inside ChannelPlugin in the same way. I am using an interface of String constants rather than an enum because each value has to equal a field and getter name, such as sdkSystem, user or customService. getAddon probably takes a plain string and matches it case-insensitively, so strings keep callers unchanged.

Casing matters here. The constant names are capitalised, like SDKSystem and SDKPush, but the values are camelCase to match the fields. That split only works if the case-insensitive matching really holds, so I still need to check getAddon. Any remaining dollar-form references to the addon names elsewhere also need a look. A test should check that every constant resolves through getAddon to a matching field and getter on both ChannelPlugin and its wrapper.